Two store tests each check several unrelated things, so one failure hides what actually broke. The test for the free-upgrade button also drives playback and the sale announcement, which needs a sale setting, mounted external storage and fake media info for a recording file. The purchase test also covers ad removal and interstitial preloading on exit. A screens test depends on a custom native shadow. I want the store tests to check only two things: the free-upgrade button opens the store, and buying recording time lengthens the record and live durations. The other scenarios should leave these tests.

Today freeUpgradeButtonAndSaleAnnouncementOpenTheStore does two jobs. It touches the free-upgrade area at 0.10, 0.31 and expects UtilityStoreActivity to start. Before that it has already set the external storage state to mounted, set key_930_sale_50pct_enable on e_2, and registered 3000 ms of MediaPlayer info for the file from RecordingFiles.getRecordingFile. It then taps at 0.50, 0.85 twice to play and stop, expects MenuItem.ANNOUNCE, and taps the announcement action at 0.30, 0.50. Only the first step is about the upgrade button. The rest ties the test to the sale flag, the recording-file path, the media shadow and exact touch coordinates.

I'm narrowing the test to its first step and renaming it freeUpgradeButtonOpensTheStore. The sale announcement path probably deserves a test of its own, if anything still needs it, rather than riding along here. That is a call I still need to make against the rest of the suite. I'm not changing the touch point or the started() check, so the surviving check stays exactly as strong as before.

boughtFeaturesLengthenRecordingAndRemoveTheAds has the same problem. Besides checking that recordDuration goes from 20000 to 380000 and liveDuration ends at 70000, it asserts an adView exists first. It buys imageButton_noads, then expects adView and imageButton_dummybannerad to be gone. Finally it presses back and checks that e_2.preloadCount is 0. I'm cutting it down to the two record-time purchases and calling it boughtRecordingTimeLengthensRecordAndLive.

The tap-point balance has to change with it. The test gave 1300 points for three purchases. Without the no-ads purchase, the right amount is probably 700, which should still cover the 300-second and 60-second items. I should check those two prices in the store so the balance isn't short, since a failed purchase would leave the durations unchanged and the assertions would fail for the wrong reason. The pause, store setup, clicks, store pause and stop, and primary resume stay in the same order.

Once these checks go, several imports become unused: assertNotNull, Uri, Environment, ShadowEnvironment, ShadowMediaPlayer and DataSource. assertNull is still imported, and I need to confirm something else in the file uses it before I keep it. In the screens test the same kind of cleanup applies. recordOpensTroubleshootingWhenNoSampleRateWorks relies on the NoRateWorks shadow, which makes native_get_min_buff_size return 0. Dropping that test lets me delete the shadow class and its Config, Implementation and Implements imports, along with assertNull and ShadowToast there. ShadowEnvironment and ShadowMediaPlayer stay in that file because its other tests still use them.

After this, the store tests should pin down a few things. A tap at the free-upgrade spot starts UtilityStoreActivity. Buying the 300-second and 60-second items takes recordDuration to 380000 and liveDuration to 70000 once the primary activity resumes. The troubleshooting-on-no-sample-rate behaviour, ad removal and sale announcement are no longer checked by these files. Whether they are covered anywhere else needs a look so they don't quietly lose all coverage.